The catch block in LogExceptionRunnable's run method depends on two in-house helpers: an unused marker read from ThrowableSupport.instance and ExceptionWrapper.wrapAndThrow for checked throwables. Drop this dependency and rethrow checked throwables through a standard library, keeping the logging and rethrow behavior unchanged.

Right now run wraps the delegate, logs any Throwable at SEVERE with the runnable in the message, and rethrows it directly if it is a RuntimeException or an Error. Anything else, which in practice means a checked exception thrown sneakily, goes to ExceptionWrapper.wrapAndThrow. Before that, the block also reads ThrowableSupport.instance into a local called marker that is never used. The purpose of that read is unclear, and it ties this class to a helper for no visible reason. Because wrapAndThrow returns normally as far as the compiler can tell, the catch block also lacks a clear terminating throw.

I am replacing that tail with a throw of Guava's Throwables.propagate(e). It wraps a checked throwable in a RuntimeException, and writing "throw" in front makes the control flow clear to the compiler. The explicit RuntimeException and Error branches already cover the cases where propagate would rethrow as-is, so they stay. This adds an import of com.google.common.base.Throwables. Guava probably needs to already be on the classpath, and I should confirm that. I also need to check whether ThrowableSupport or ExceptionWrapper are used anywhere else before deciding whether they go.

A test should cover three things. A runnable that throws a RuntimeException, and one that throws an Error, each come back as the same instance. A runnable that sneakily throws a checked exception comes back as a RuntimeException whose cause is that exception. In every case, the SEVERE log record is written.